Post tests that open a modal screen from the root activity leave the root activity resumed the whole time. The real lifecycle is not modelled, so flows such as the resto photo upload cannot check what happens when the root pauses and then comes back. Tests need to be able to drive the root activity's lifecycle.

Right now signIn builds RootContainerActivity with Robolectric.buildActivity(...).setup().get(). Only the activity instance is stored in root, and the controller is thrown away. Once that happens, a test can no longer pause, stop, restart or resume the root. So when RestoPhotoTest launches ModalActivityContainer from the intent that root started, both activities appear resumed at once. That does not match what happens on a device. It probably also hides behaviour tied to onPause/onStop/onRestart/onResume, for example a refresh or a toast after the upload.

I'll keep the controller in a protected field, rootController, and still set root from rootController.get(). Existing subclasses that only use root keep working. Subclasses can then call pause().stop() before they build the modal and restart().resume() after it finishes. Having each test rebuild the activity is not an option, because that would lose the signed-in state and isUserLogin. The test should check that the toast and the stored pics are still correct after the root goes through this round trip.